When an AR gift sticker fails to download (for example, its zip URLs point at nothing), the gift manager keeps retrying the download with no end. It should give up after three retries, so four failed attempts in total. Separately, subfolders in an unpacked sticker are counted as effect files, and clearing the pending-play queue on teardown can race with other threads.

Right now prepareToPlayOrRetryIfFail returns a Runnable that checks the item's status. When the status is neither ready nor DOWNLOADING, it calls updateItemStatus and then downloadAndDecompressIfNeed(item, this), passing itself back as the callback. For a URL that never resolves, every failure runs the same Runnable again, which starts another download, without end. Because the same Runnable instance is reused across attempts, I can keep a retryTimes counter as a field on it and add retryTimes++ < MAX_RETRY_TIMES, set to 3, to the retry branch. This scopes the limit to one prepare request. A counter on GiftStickerItem would persist across later attempts to show the same gift, which I don't want. The check comes after the DOWNLOADING test, so an in-flight download doesn't use up a retry. That gives one first attempt plus three retries. A test should wait for exactly four "download fail" logs for the item and confirm the count stays at four once things settle.

While here, destroy clears waitForPlay outside any lock. The other code that touches waitForPlay probably synchronizes on it, so I'll wrap the clear the same way. The .ofeffect FileFilter also returns true for directories, so subfolders get counted as effects. It should return false. The PK manager has the same filter and comment, and both need the fix.